The goods search screen no longer builds against the current common library. It still uses the old storage and utility classes and their old method names, which the library has reorganised. Other screens such as home, pay and the coupon list are being moved over to the new classes. The search screen needs the same treatment so the app compiles. Users should see no difference: search history, hot words, suggestions, the divider spacing and the protection against repeated taps should all work exactly as they do now.

Right now the search activity imports its helpers from the old library layout. SharedPrefs comes from com.jaltabex.common.storage, and ClickUtils, DensityUtils, DeviceUtils, KeyboardUtils and MoneyUtils come from the plural com.jaltabex.common.utils package. It calls DeviceUtils.getCid for both the suggestion and hot-word requests. It calls DensityUtils.dip2px for the half-dp item divider and ClickUtils.isFastClick on the search, delete-history, clear and back buttons. It reads and writes the history list through SharedPrefs, and MoneyUtils.join turns the history into a comma-separated string. The library now keeps these in com.jaltabex.common.util and com.jaltabex.common.prefs, under new names. The other files moving in step use those names too: PreferenceStore, StringUtils, ClickUtils.isRepeatedClick.

The cause is purely the reorganisation. Preferences become PreferenceStore. The device id lookup moves into AppInfo. Generic string helpers that sat oddly in MoneyUtils, such as join and isEmpty, now live in StringUtils. The click debounce and dp conversion keep their classes but get new method names, isRepeatedClick and dpToPx. KeyboardUtils only changes package. So the work is to point every import and call site at the new home and leave the surrounding logic alone.

I could instead add deprecated forwarding classes under the old package names and leave this screen untouched. The other screens are already being migrated straight to the new names, though. Keeping aliases would leave two ways to call the same thing and would only postpone this edit. A direct migration matches the rest of the change set and keeps the common library clean.

The edge cases all come from assuming the new helpers behave like the old ones, so I still need to check a few things. cidInfo.substring(5, cidInfo.length()) relies on the cid string having at least five leading characters to drop. I need to confirm AppInfo.getCid returns the same format as DeviceUtils.getCid, or the request cid will be wrong or throw. The history is stored under the empty-string key, and both loadSearchHistory and saveSearchHistory use that same key. I am keeping it unchanged. I still need to check whether PreferenceStore reads the same underlying preferences file as SharedPrefs did. If it does not, users would appear to lose their saved history after upgrading. StringUtils.join should take the separator first and then the list, as MoneyUtils.join was called. isRepeatedClick has to mean "a tap within the debounce window", matching isFastClick, since every guard negates it. dpToPx(0.5f) should give the same pixel offset as dip2px did.

The trimming and splitting logic stays exactly as it is. That covers the size check that removes index 20 once the list exceeds 20, the split on commas when loading, and the JsonSyntaxException handling. The phone-state permission checks and the TelephonyManager use around the cid are also untouched. Other files that use these helpers are moving too, and I should search the project for any remaining com.jaltabex.common.utils or storage imports so nothing is left pointing at classes that are gone.

For testing, compiling is the first gate. After that I want a check that a history list saved through saveSearchHistory reads back in the same order through loadSearchHistory. I also want one that history written before the upgrade is still visible afterwards. A test should pin the cid passed to the suggestion and hot-word requests, so the substring offset still lines up with what AppInfo.getCid returns. A quick check that a double tap on the search button fires a single search would confirm the debounce still holds.